Event dispatch for the chat screen is named inconsistently with the rest of the messaging code's helpers. The call sites, including the stranger-tip handler's success and error paths, should use the unified event-sending entry point, so the codebase reads consistently. Notification behaviour must not change.

The stranger-tip handler hands the parsed say-hi list to SysSayHiUtils.INSTANCE.onStrangerTip, passing null on the error path instead of an empty list. On both paths it then posts STRANGER_REFRESH with an empty string and the chat id through ChattingEventUtils.postEvent. The same helper is called from message receiving, relation changes, resends, card sending, sub-account refresh and the multi-option dialog. The entry point is being renamed to sendEvent alongside other naming cleanups, so every caller has to move together or the build breaks. I only touch the call names here. The null-versus-empty difference and the ordering stay as they are. The say-hi state is updated first, then the refresh fires.

This is probably a pure rename. Still, I need to check that sendEvent in ChattingEventUtils keeps the same overloads for one, two and three arguments. It should also keep the same threading and delivery as postEvent, since the STRANGER_REFRESH listeners read SysSayHiUtils state right away. A test should confirm that STRANGER_REFRESH arrives with the chat id on both the success and the failure path, after onStrangerTip has run.